The coupon detail screen keeps a lasting static hold on whichever screen opened it, so that screen is never freed, even after it has been closed. Tapping "use now" also assumes that screen is still around and that start was called, so the app can crash. The screen that opened it should be released normally, and "use now" should work whether or not that screen still exists.

At present, start saves the launching Context into the static field callerContext. The btnUseNow handler casts that field to CouponActivity and calls isFinishing() on it, and finish() if it is not finishing. A static field outlives any one activity, so it holds the caller activity, and everything that activity refers to, for as long as the process runs. It is also null if the detail screen comes up without start having been called, for example after the process is recreated. In that case the click dereferences null and throws.

I'm keeping the static field but making it a WeakReference<Context>. That way the activity can be garbage-collected once it is gone. A cleaner fix would be to pass a result back, or to use intent flags instead of a static. That would mean changing the caller too, though, and I want a fix that touches only this file. In the click handler I need to cover both the field being null and get() returning null, and only call finish() on a live coupon that is not already finishing. The code after that, which writes SKIP_FROM, should keep running in every case. The cast to CouponActivity still assumes that activity is the caller, and that is worth checking later. A test should run the "use now" path with no prior start call and with the caller already collected, and confirm that nothing throws.